The font-scale density class works on raw packed Long values and an in-project converter interface. It checks unit types by hand and packs results through an unclearly named helper, D_2. It should instead fit Compose's standard Density and FontScaleConverter contracts and work with TextUnit and Dp. Callers and the piecewise-linear converter can then plug into Compose directly, and non-linear font scaling stays correct.

Today DensityWithConverter implements ScaledDensity through toPx(sp: Long) and toSp(pixels: Float): Long. toPx reads the unit type out of the packed Long and compares it with SP_UNIT_TYPE through PackedUnitType.sameType, throwing "Only Sp can convert to Px" on a mismatch. It then passes the raw value to converter.spToDp. toSp turns the pixels into dp with this density, maps them through converter.dpToSp, and repacks the result with SP_UNIT_TYPE via D_2.B. That bit-level handling is exactly what Compose's TextUnit and Dp types already cover, so I alias Compose's Density as ScaledDensity and FontScaleConverter as FontConverter. I then override the extension forms TextUnit.toDp() and Float.toSp().

The check becomes type == TextUnitType.Sp, still throwing IllegalStateException with the same message. The result is wrapped as Dp(converter.convertSpToDp(value)). toSp takes toDp().value and returns convertDpToSp(dp).sp, which carries the Sp type, so toDp accepts it back. The converter class in fontscale has to implement Compose's interface as well, with its methods renamed to convertSpToDp and convertDpToSp. SP_UNIT_TYPE and the remaining packed helpers probably become unused, and other users still need a look. Tests should check that an Em or Unspecified TextUnit throws. They should also check that a round trip through toSp and back with a non-linear converter returns the original dp within tolerance.